The package layout puts classes in the wrong places. TopicSearchActivity sits under the old activity.topic package, and TeamFeedBackHotActivitysBean, a data bean, sits among the publisher activities. Both should move to feature-based homes, topic.activity and main.bean, so the code is easier to navigate and beans stay apart from screens.

This file imports TopicSearchActivity from com.belneren.mexue.activity.topic and TeamFeedBackHotActivitysBean from com.belneren.mexue.publisher.activity. Once those classes move to com.belneren.mexue.topic.activity and com.belneren.mexue.main.bean, the old imports no longer resolve. The fix is to point both imports at the new packages. The rest of the file, including its uses of PublishActivity, TeamFeedBackActivitys and EditTextElement, stays as it is. I don't want to keep stub classes at the old locations, because that would leave two names for the same type.

The bean move reaches further than this file. Several classes in the publisher.activity package used the bean without any import because they shared its package. They now need an explicit import of com.belneren.mexue.main.bean.TeamFeedBackHotActivitysBean. This includes a response model, an adapter and a couple of activities. I still need to check that the manifest entry for TopicSearchActivity and any reflection, Gson or ProGuard rules that name either class are updated too. No behaviour changes, so the key test is a clean compile. After that, a quick launch of topic search and of the publish screen's hot-activity list would confirm nothing breaks at runtime.